The DAO method that returns trips whose vehicle-mode update failed is called getActiveTrips. The repository wrapper that calls it is called asyncLoadRecentTrips. Neither name says what the method does: it selects trips flagged VmPutUpdateFailed. Callers such as the failed-request retry logic read misleadingly. The names should describe the query, with the same behaviour as today.

Right now getActiveTrips in the store runs a query on the selection "VmPutUpdateFailed=?". It walks the cursor, builds Trip objects into activeTripList and returns them. The comment on setVehicleModeUpdateFailed says this getter selects rows where the flag is 1. The trips are neither "active" nor "recent". They are trips whose vehicle-mode PUT failed. The repository adds to the confusion, because its private loadRecentTrips delegates to getActiveTrips. FailedRequestsUpdater then calls asyncLoadRecentTrips to feed onFailedTrips. Anyone reading that chain would assume a time-based query.

This is a rename only. I'd rather not add a new method and keep the old one as an alias, because that leaves the misleading name callable. The new name goes on the TripDao interface, on the store implementation, and on the local list variable. It also goes in the setter's doc comment, on both repository methods, and at the FailedRequestsUpdater call site. Any other implementers or mocks of TripDao probably need updating too, so I'll search for them. The query, cursor handling and close stay exactly as they are. A test should check that only rows with the flag set come back after setVehicleModeUpdateFailed.